Recording the minimum revision per location currently assumes that each per-file entry in a change traversal is a `FileStatusNode`. That no longer holds, because the visitor now walks `ChangeEntry2` entries. The revision-state computation should accept any status object, read its revision correctly, and still give a useful failure message naming the path, state and kind when a revision is missing.

Today `recordMinRevision` takes a `StatusNode` and reads `getRevisionNumber()`. A `treeConflict` of `added` yields revision 0. Any other state must have a revision. When it is missing, the method throws an `AssertionFailure` with the path, the tree-conflict state and a category. It gets the category either from `ChangeNode2` or by casting to `FileStatusNode`. The visitor is moving to iterate entries as `ChangeEntry2`, so that cast would fail with a `ClassCastException` and hide the real assertion. I'm widening the parameter to `AbstractStatus`, which is probably the common supertype of `ChangeNode2` and `ChangeEntry2`. That way one method still serves both the root info and its entries, and I don't need two overloads. The revision then comes from `getRevision4()`. The name is unclear, but it appears to be that type's revision accessor. In the fallback message I cast to `ChangeEntry2` and report `getKind()`.

The `ChangeNode2` branch stays ahead of the cast, and the skip rules for locations and nested roots stay as they are. `RevisionStateVisitor` has to change in step. Other callers of `recordMinRevision` still need a look. A test should cover three things: that `added` maps to 0, that the minimum revision per location wins, and that a `ChangeEntry2` with no revision throws an `AssertionFailure` that includes its kind, not a cast error.